Several places in the library call newer platform APIs directly: display cutout layout mode, shadow colours on the bottom app bar, building remote media session user info, synchronous activity start from instrumentation with options, and image decoder memory and allocator settings. The library already gathers version-specific calls in one abstract helper class, and these calls should live there too. Call sites can then stay free of newer API references and be guarded by version checks in one consistent way. Behaviour on devices that support these APIs must not change.

The helper class is a set of static wrappers around platform calls that only exist on newer API levels. Its last existing method, for example, registers a receiver with Context.RECEIVER_NOT_EXPORTED. Keeping such calls in separate small methods means a caller can check the SDK level first and only then reach code that names the newer API. Other code probably still names these newer APIs inline, and I want to move those calls here. I'll add one-line static methods: set layoutInDisplayCutoutMode to 1 on WindowManager.LayoutParams, set a transparent (0) ambient or spot outline shadow colour on a BottomAppBar, construct MediaSessionManager.RemoteUserInfo, call Instrumentation.startActivitySync with a Bundle, and set the ImageDecoder memory size policy to 0 or the allocator to hardware or software.

Two details need care. First, the RemoteUserInfo constructor takes packageName first, but my wrapper takes pid, uid, packageName to match how callers hold the values. So the wrapper has to reorder the arguments, and I'll note that in a doc comment so nobody "fixes" it later. Second, I'm passing the literals 1 and 0 instead of named constants. I'll add comments where the meaning isn't obvious, such as 0 being fully transparent for the shadow colours.

The wrappers do no version checks themselves. Each caller still has to guard with an SDK check, and I need to look at every current call site, rewrite it to go through the helper, and confirm the guard is there. A test should check that the RemoteUserInfo returned has the right package name, pid and uid. It should also check that the allocator and the cutout mode read back as the values set, all on devices new enough to run them.